The database tests each hard-code their own copy of the MariaDB connection details: the JDBC URL for the local webdsl database plus the webdsl_user/webdsl_pass credentials, repeated in every place a test opens a connection. UpdatesTest and CreateDatabaseTest both do this separately. When the database location or credentials change, every test has to be edited by hand, and the copies can drift apart. The connection settings should live in one shared place, and every database test should use them.

Right now UpdatesTest declares its own URL constant, "jdbc:mysql://localhost/webdsl". It builds its JDBC model term from that constant and calls DriverManager.getConnection(URL, "webdsl_user", "webdsl_pass") in both sql() and rows(). CreateDatabaseTest does the same with its own URL constant, in tables() and dropTables(). That gives two copies of the URL and four copies of the credentials across the tests. The MariaDB setup comes from application.properties and is created by .ci/run, so it is one shared thing and should be described once.

Both classes already extend JobTest, so that is the natural home. I'll put a DATABASE_URL constant and a static database() helper there. The helper returns a Connection built from that URL and the fixed credentials. I'll make both static because sql(), rows() and tables() are static methods. UpdatesTest's JDBC string needs the URL as a static field, and that works with DATABASE_URL. The username and password also appear as plain literals inside the JDBC and CLIENT model terms. Those are ATerm text for the job under test, not connections the tests open themselves, so I'll leave them alone. Centralising them too would mean string-building the terms, which is more churn than this step needs.

After the change, neither test class imports DriverManager, and each drops its own URL constant. The try-with-resources blocks keep closing the connection as before. This is pure refactoring: the same URL and credentials reach the driver. So the existing tests are the check. They should still create and drop the three tables, and UpdatesTest should still see the same rows in the At table.